The chat messages screen passes the company's service IDs to the regional services lookup even when there is no company or it has no service list. That nullable value no longer fits the lookup, which expects a real list. A missing list should count as "no services", so both chat flows still complete.

In ShowChatMessagesInteractor, two places fetch the company and then call regionalServicesWorker.fetchRegionalService with company?.serviceIDs. That expression is null whenever the company or its serviceIDs is missing. The worker's parameter probably now takes a non-null list, in line with other signatures such as fetchServiceTypeInfo(serviceIDs: List<Int>), so these calls have to supply one. I'll use orEmpty() at both call sites. A null then becomes an empty list and the existing callbacks stay as they are.

I'm choosing this over skipping the fetch when the company or its IDs are null. Skipping would need a new branch in each flow, and the callback logic that reports the outcome would never run. What the worker does with an empty list still needs a look. It should answer through the callback, ideally with success and an empty result, not hang or report an error. A test should check that a missing company and missing serviceIDs both lead to a call with an empty list and that each flow still reaches its callback.